The health-connect fragment and its ViewModel helpers rely on two helper classes in the `nj` package, `j_2` and `k_2`, with meaningless names. Every null check, every unset-property guard and every lambda base class goes through calls like `j_2.e`, `j_2.f`, `j_2.o` or `extends k_2`, so a reader cannot tell what each check guarantees or what exception it throws. These spots should use the standard Kotlin runtime helpers, so the intent is obvious at each call site. Behaviour, including every check message, must stay exactly the same.

Today `ConnectToHealthFragment` uses `j_2` in three forms. `j_2.e` checks a value that an expression produced, with the source expression's text as its message: the launcher from `registerForActivityResult` and the loader view from `findViewById`. `j_2.f` checks parameters by name: the `"<set-?>"` checks in both setters, `"view"` in `onViewCreated`, and `"this$0"` in the static listener and observer bodies. `j_2.o` is called with a property name when `googleFitManager` or `viewModelFactory` is still null, and a `throw null` follows it. The inner `ViewModelFactoryLambda` extends `k_2`, calls `super(0)` and implements `Function0`. What each helper does is only clear from how it is used, and the names themselves are unclear. That is the whole problem.

The call sites tell me what each helper must be. A non-null check that carries expression text is `Intrinsics.checkNotNullExpressionValue`. A check keyed by parameter name is `Intrinsics.checkNotNullParameter`. A call that takes a property name and always throws, before an unreachable `throw null`, is `Intrinsics.throwUninitializedPropertyAccessException`. A base class built with an arity and paired with `Function0` is `kotlin.jvm.internal.Lambda`. I could instead rename `j_2` and `k_2` in place, or write project-local helpers with better names. But the standard runtime already ships these exact helpers, and keeping a parallel copy means two sets of semantics that can drift apart. So I import `Intrinsics` and `Lambda` and drop the `nj.j_2` and `nj.k_2` imports. The fragment also imports `nj.v_2` and `nj.x_2`, and those still need a look of their own. I leave them alone here.

Behaviour must not move. Every message string stays exactly as it is, including the `\u2026` ellipsis and the embedded newlines in the launcher message, because stack traces and any code that matches on them depend on that text. The `throw null` after each uninitialized-property call stays. The runtime call already throws, and the statement only tells the compiler the getter never falls through to return null. `super(0)` stays, so the lambda still reports arity 0. The order in `onViewCreated` does not change: the parameter check, then `super`, then injection before `initListeners` and the lazy `getViewModel()`.

The same helpers are used beyond this fragment, so the sweep has to include the ViewModel plumbing. `ViewModelFactoryProducer`, `ViewModelStoreProducer`, `ViewModelStoreOwnerProducer`, `CreationExtrasProducer` and `FragmentProducer` all extend `k_2`, and two call `j_2.e`. `ConnectToHealthVmFactory` uses `j_2.f` and `j_2.e` in its constructor and in `create`. In the same spirit, the generated injection factories (`ConnectToHealthVmFactory_Factory`, the presenter and water use-case factories) implement an interface `ai.b_2` that should be Dagger's `Factory`. Once nothing imports `nj.j_2` or `nj.k_2`, I should check whether those classes can go. Other users probably exist and need a search first.

One detail to watch is which exception `checkNotNullParameter` throws. That depends on the Kotlin runtime version, so I won't assume it matches what `j_2.f` threw without checking the runtime the project pins. Any test that asserts the exception type has to follow that version.

Tests should pin down the following. Calling `getGoogleFitManager` or `getViewModelFactory` before injection throws an uninitialized-property exception whose message names the property. Passing null to either setter fails with a message mentioning `"<set-?>"`. `ConnectToHealthVmFactory.create` still builds a ViewModel with a public single-`SendEvent` constructor and still fails for a class without one. The producer lambdas return the fragment's store, factory and extras as before. A build check that no `nj.j_2`, `nj.k_2` or `ai.b_2` imports remain in these files catches any missed spot.